The voucher screens no longer compile against the current versions of the shared utility and view-model APIs. Click handling still goes through the static `UtilKT.setSafeOnClickListener(view) { }` form, and the LiveData results are read as `userUpdate` and `transactionEligibility`. The activities need updating to match those APIs so that the debounced Next button and the eligibility and user-update observers keep working.

In VoucherBasicInformationActivity, the Next button is wired through `UtilKT.setSafeOnClickListener(binding.nextButton) { … }`. The screen observes `commonViewModel.transactionEligibility` after calling `checkTransactionEligibility()`, and it observes `commonViewModel.userUpdate` for the update result. The safe-click helper is now an extension inside `UtilKT`'s companion. The view model exposes its LiveData through getters rather than as properties. That fits with VoucherAddressActivity, VoucherOfferActivity and VoucherEmploymentDetailsActivity moving to `getTransactionEligibility()`, `getUserUpdate()`, `getPatchConsent()` and `getResultData()`. It is probably a Java view model, or one made private with explicit accessors.

I will import `com.telvaza.util.UtilKT.Companion.setSafeOnClickListener` and call `binding.nextButton.setSafeOnClickListener { }`. I will replace the two property reads with the getter calls. The bodies of the click handler and the observers stay as they are, so validation, the network check, the dob-verification branch and the status handling all behave the same. I could add a Kotlin property alias on the view model, but every caller is moving to the getters, so the call sites should match. The other `binding.etBday` click handler keeps its plain listener. A test should check that the Next button still ignores rapid double taps, and that each LOADING or SUCCESS emission from the two LiveData sources reaches the same handlers.